The view-binding classes look up their child views through an unusual nested id holder, R.ViewIds, and this file also imports it directly. They should resolve view ids through the standard R.id resources instead, so that every binding follows the normal Android convention consistently.

Right now ActivityViewVideoBinding imports com.qualanex.ediet.R.ViewIds and sets id from ViewIds.pbVideoLoading and ViewIds.video before each findChildViewById call. It is unclear why ids go through this holder and not through R.id. The other bindings reach it as R.ViewIds.something. I want every lookup to use R.id.pbVideoLoading, R.id.video and so on. That way the ids are the resource ids the layout declares, and the error path that calls getResourceName on the missing id works on ordinary resources. Here that means dropping the ViewIds import and keeping the R import.

The labeled missingId block and the order of the lookups stay as they are. pbVideoLoading is still checked before video, so the error still names the first missing view. The same swap is needed in every other binding that uses R.ViewIds, and I should probably search for leftover references before removing the holder. A test should inflate activity_view_video and bind it successfully. It should also confirm that a layout without pbVideoLoading throws with that view's name.